The flash-sale screens show and treat each item as if it were ordinary goods. The rush list and the rush detail page display the goods' normal price rather than the sale price. The detail page's + button ignores the sale's purchase limit, so a shopper can keep raising the quantity past what the sale allows. The list is also only checked when opened directly, not through the home tab's "限时抢购 更多 ›" link, which is how users actually reach it. The list and detail should show the sale's own price, minimum order and purchase limit. The quantity should stop at the limit with a clear message, and the capped amount should go into the flash-sale cart.

Today the test reaches the flash-sale list with AppHost.launch(RushListActivity.class) after BrowseTest.home(), so it never exercises the home tab's "限时抢购　更多 ›" entry. It only checks the titles and a running countdown. On the detail page it clicks + once and expects a cart quantity of 1. That lets two problems pass unnoticed. The price comes from the goods record instead of the sale record. The + handler, probably shared with the normal goods detail page, knows nothing about the sale's limit. The fix belongs in the rush list adapter and RushGoodsInfoActivity, and possibly in the entity mapping. They need to read the sale's price, start quantity and limit instead of reusing the goods fields.

For the test, I add a static rushList() helper that opens home, clicks the 更多 link and follows the resulting activity. Other tests can then reach the list the way a user does. On the list I assert "￥999.00/件", the sale price, for 五粮液限时抢购. On the detail page I assert "￥999.00箱", "起配量1件" and "限购量2件". These texts are probably driven by seeded sale data, so I should check the fixture to be sure the goods' own price differs from 999. Otherwise the assertions prove nothing.

The limit is the important edge. From a start of 1, I press + three times with a short run between presses. The first press reaches 2. The later presses must leave it there and show the toast "不能大于限购量2件", which I check through ShadowToast. After 加入购物车, the RushCartRepository entry must hold 2 and not 4. That pins down that the count really is capped and not only warned about. The tab-switching checks that follow should stay as they are.